The composable code for the purchase button, and the other UI files around it, pass the composition context around under the type name `kD`. That name says nothing about what the object is, so every composable signature, restart lambda and cast reads as noise, and the comments have to explain around it. The type should carry a name that says plainly it is the composer, and every use in these files should use that name. Nothing about how the button or any other composable renders, skips or restarts may change.

Today `PurchBtn` and `purchBtnInner` take a parent of type `kD` and call `parent.s(...)` with a fixed key to get the working composer, also typed `kD`. The content lambdas passed to `Wz.d` declare `content(kD composer2, int flags)`, and their generic `q` entry casts the raw object to `kD`. The restart scopes obtained from `composer.z()` cast `scopeComposer` to `kD` before calling `purchBtnBridgeC` or `purchBtnBridgeD`. The bridges and `purchBtnCall` / `purchBtnDefaultsBridge` carry `kD` through unchanged. The logic is correct. The only problem is that `kD` tells a reader nothing.

The need is readability. The file's comments already talk about "the composer", about "skipping", and about "restarted calls", while the signatures say `kD`. Renaming the type to `Composer` makes the signatures match the comments and the role of the object. Java has no type alias, and a wrapper or subclass would add a layer and change the objects passed at runtime. So the honest fix is to rename the type declaration itself and update every reference. I take it the declaration lives elsewhere in the project and is renamed alongside this, but I still need to check that.

Inside this file, the rename touches several places: the parameter types of all four public entry points and the two bridges, the local `composer` variables, the `content` methods of both anonymous `Sj0` lambdas, the casts in their `q` overrides, and the casts in both `scope.a` restart lambdas. Each cast has to change along with its parameter type. If they drift apart, the code either fails to compile or throws a `ClassCastException` on recomposition. That would only surface when a restart or the lambda's generic entry actually runs.

Everything else stays as it is. The group keys passed to `s` (-2132627448 and 1994992668) and to `Wz.d` (-960040120 and -1296536832) keep their values. The dirty-bit arithmetic stays, along with the `(flags & 3) == 2 && composer2.v()` skip test, the `vx1.a(changed | 1)` forcing in the restart helpers, and the masks handed to the inner `PurchBtn` call. The change is purely nominal, and I should not touch the bit handling, even though the comments describe it at length.

Other files use the same type and must move in step, or the build breaks. In the random-word card and dictionary entry code, the remember pattern compares against the `kD.a_4.a()` marker, and that becomes `Composer.a_4.a()`. The comment that names the marker should follow as well. `El2.a` returns the composer for node updates, so those locals change too. The string helpers and the output menu scoped restarts take the composer as a parameter. Other callers probably still reference `kD`, so I'll search the whole project for any remaining occurrence, including comments and string mentions, before I call this finished.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, I want a check that recomposition still works after the rename: the purchase button should render, switch its icon to the progress indicator when progress is set or loading is true, and recompose through its restart scope without a cast failure. Doing the same for a remembered value in the dictionary entry and word card code would show that the sentinel comparison still matches on first composition.